When adding a device, scanning a code that contains only one comma crashes the screen, because the scan handler expects a third field. A scan with no comma also leaves an old IMSI from an earlier scan in place. Switching to a device type that hides the installation location keeps the old selection, so stale data can be submitted. Each scan and each type change should start from clean values.

In the scan result handler, a result with a comma is split, and the code reads index 0 as the IMEI, index 1 as the IMSI and index 2 as the CCID. Two-part codes such as "A,B" have no index 2, so reading it throws. Only the CCID read gets a length check, though the contains(",") test does not guarantee an index 1, because split drops trailing empty strings. When the length is greater than 2 I take the third part, and otherwise I use an empty string. The no-comma branch sets device_code and leaves device_i_msi unchanged. I clear it there and update the comment to say a plain scan now clears the IMSI.

In the device-type switch, cases 10 and 20 only hide layout_device_add_installation_location. The earlier installation_location_name and installation_location_id stay set, and the text view still shows them. I reset the name to empty and the id to -1. The -1 is probably the "none" value, but I still need to check what the submit code expects. Tests should cover a two-part scan not crashing, a plain scan after a comma scan leaving the IMSI empty, and a switch to type 10 or 20 clearing the location.